ButtonContent draws its icon, spacer and label from a non-composable invoke that holds a Composer. ButtonComponent offers only the long text(...) form, which it cannot call with just a label, modifier and composer. It needs a short way to draw the button label into that composer.

ButtonComponent today exposes only text(...), which takes every typography parameter (color, fontSize, letterSpacing, lineHeight, overflow, maxLines and the rest) plus a composer. ButtonContent's invoke wants to call ButtonComponent(text = "Try Again", modifier = ..., composer = composer) and ButtonComponent(text = "Retry", composer = composer). It needs an operator invoke that takes the text, an optional modifier defaulting to Modifier, and the composer. I route it through emit(composer) { Text(text, modifier) }, the same way IconComponent's new invoke and the ButtonSpacer wrapper go through emit, so all three pieces of the button share one mechanism. Filling in text(...) with dummy values would be noisier and easy to get wrong.

The composer stays a required parameter with no default, so a call can't silently draw outside the given composer. The modifier keeps its default because the "Retry" call omits it. A test should check that both button variants put the expected label text into the tree, with padding applied where it is given. I also need to check that emit is reachable from this file; it lives in app.ui.screens.